The remove-permanently dialog calls the shared alert dialog with its own parameter names, and so does every other dialog. Here the "confirm" label sits on the negative button, which runs the deletion. That is easy to misread. Every dialog should describe confirm, decline and dismiss the same way, so deletion is clearly tied to confirm and backing out always clears the request.

Right now this call passes `visible`, `textResId` (which actually receives a resolved string, not a resource id) and `isDestructive`. It also swaps the buttons. `negativeBtnText` carries the confirm string and `onNegativeBtnClick` deletes the selected images and empties `selectedIds`. `positiveBtnText` carries the decline string and `onPositiveBtnClick` only runs `resetFlagAction`. It behaves correctly, but the positive/negative naming runs against what each button does. The other dialogs call `SusAlertDialog` with yet other names for the same ideas, such as `theming`, `themesFactory`, `dialogText` and `firstButtonAction`. I'm settling on one vocabulary everywhere: `showDialog`, `mainText`, `confirmText`, `declineText`, `onConfirm`, `onCancel`, `onDismissRequest`, `isDangerous` and `confirmEnabled`.

For this dialog, the deletion moves onto `onConfirm`. Both `onCancel` and `onDismissRequest` get `resetFlagAction`, because this call names no dismiss handler today and back or tap-outside should clear the flag. `confirmEnabled` is always true, since there is no input to validate. `isDangerous` replaces `isDestructive`. Every other caller must move to the same names, and any I haven't touched still needs a look. A test should check three things: confirm deletes the selection and clears `selectedIds`, decline and dismiss only reset the flag, and the dangerous styling still applies.